The sign-screen test reads sign.json by decoding the raw asset bytes itself. The app already has its own loader for these JSON assets, so the test could drift from how the app actually reads them. The test should load assets the same way production code does.

Right now signsItemListsEverySignWithItsPicture opens sign.json from activity.assets, calls readBytes, and wraps the result in a String before handing it to JSONArray. That is a second, hand-rolled decoding path next to the app's JsonLoder in the Extensions package. If the loader ever handles encoding or stream closing differently, the Kurdish titles this test compares could diverge. I'll have the test call JsonLoder().loadJsonFromAssets on the opened stream and import it. The expected-title mapping, including the special case for the speed-limit title, stays as it is.

The same pattern sits in QuestionActivityTest for suliTraffic.json, so I'm switching that one too. While there, openCard should use the shared startMain helper, which lets the MainActivity import go. I still need to check that loadJsonFromAssets returns a String that JSONArray accepts and that it closes the stream. The tests should keep checking that every JSON entry appears with its picture.